When you release the listings drawer partway through a drag, it snaps to the wrong end. If it is mostly closed it springs fully open, and if it is mostly open it slams shut. Releasing should settle the drawer at whichever end its current position is nearer to.

On ACTION_UP in DrawerTouchListener, I read the drawer's current topMargin and animate it with an ObjectAnimator through TopMarginAccessor toward an end value. The end value is chosen by comparing startHeight against fragment.bottomBarHeight/2. Right now a margin above the halfway point picks 0 and one at or below it picks bottomBarHeight. That is inverted: a large margin is already near bottomBarHeight, so the drawer travels the long way. The comment repeats the same wrong mapping, with 70 going to 0 for a height of 120.

The fix is to swap the two branches of the ternary and correct the comment so 70 goes to 120 and 50 goes to 0. I am not flipping the comparison, because I want the exact midpoint to snap to 0 rather than keep its current result, snapping to bottomBarHeight. The duration scaling that follows depends on the remaining distance, so once the target is right it probably gets shorter on its own. A test should check that margins 70 and 50 with height 120 snap to 120 and 0, and that exactly 60 snaps to 0.